The sidebar setup page (the list of a sidebar's items, edited on click and reordered by drag and drop) no longer builds against the reworked core interfaces. Sidebar items now expose their position as Kotlin properties, custom items reach their action through a different accessor, and an action's "has settings / is editable" checks are expressed differently. The screen should compile again and behave as before: folders open their own setup, custom items without any editable setup show the "no action for this item" snackbar, and reordering saves the new positions.

Right now SetupSidebarSubFragment calls item.setPosX(it) and setPosY(it) in the reorder update lambda, reads sidebarItem.actionEnum.getAction(), and asks the action for hasSettings() and isEditable(). Those calls come from the old Java-style interfaces. With the new shape (posX/posY as var properties, getActionEnum().action(), hasSetup()), none of them resolve. The call super.s(event) in the dialog callback also stops compiling, probably because more than one supertype now provides an s(event) implementation, so Kotlin needs to be told which one to delegate to.

The fix is a direct translation, not a redesign. In the reorder lambda I assign item.posX = it and item.posY = it, keeping both set to the same index as before. For the click handling I keep the order of the when branches, so a folder is still matched first. Custom items show the snackbar when the action has no setup (hasSetup()) and is not an IAction.IActionWithCustomUI. That type check is what "editable" now means, so I need to import IAction. Everything else falls through to DialogEditSidebarItem.newSidebarInstance as before. For the callback I qualify the call as super<DialogFragmentCallback>.s(event), which keeps the existing "consume if the parent handled it" behaviour.

SetupFolderSubFragment has the same three patterns and needs the identical treatment so the two screens stay consistent. A test should cover three things. A custom item whose action has neither setup nor custom UI shows the snackbar. One with either of them opens the edit dialog. After a drag, each changed item carries posX and posY equal to its new index.